Many list screen tests check how many rows a user would actually see on a phone screen. That check lives in the administrator test helpers, so tests for bills, maintenance plans and venue screens all depend on admin-only code. We want one neutral, shared way to ask this question, with the same counts as today.

Today each test calls `AdminTesting.rowsLaidOut(activity, list)`. As I understand it, this lays out the activity's views and returns how many rows of the `ListView` end up laid out. Tests outside the `Administrator` package have to import `AdminTesting` for this. Lists are not an admin concept, so the helper is in the wrong place. I'll put it in a shared class in the `activity` package and name it for what it means, rows shown. Every caller moves over. A static helper fits the existing style better than a common test base class, which these Robolectric tests don't use. The other `AdminTesting` helpers (`param`, `shown`, `tap`) are admin-flavoured and stay where they are. Once no caller is left, `rowsLaidOut` can probably go, but I still need to check for any remaining users.

The replacement has to behave exactly like the old one in two ways. In `FieldApplicationActivityTest` the second call is made only for its side effect. The test then reads `list.getChildAt(list.getHeaderViewsCount())`, so the helper must really lay out child views, not just count adapter items. Headers must be handled the same way as before. The lists behind a hidden tab, which the tests check with `isShown()`, must not be disturbed. The existing assertions (2 rows here, 1 in the equipment and order lists) are what should pin down that the behaviour is unchanged.